The coin withdraw test covers only one case: WeChat already bound and more coins asked for than the balance. It does not cover a user with no bound account. That user should be stopped at the WeChat authorisation step, which is not authorised in tests. No withdraw request should reach the server, and the user should not be shown the insufficient-balance message. Please add a test that locks this path down.

The existing test opens WithdrawTabsDialog and waits until the recycler view lists the three amounts from the server. It then presses the positive button and expects the toast "您的金币余额不足". I want that test to also check that AppServer recorded zero hits on "Withdraw/Withdraw", because otherwise the claim that the request never reaches the server goes unchecked. The class javadoc should also describe the new unbound case.

For the unbound case I set an empty UserInfo on UserCenter, which should probably mean no WeChat binding. I open the same dialog, wait for the three amounts and press positive. The authorisation path is likely asynchronous, so I wait until at least one toast has appeared. I avoid pinning the exact authorisation failure text, since that wording probably belongs to the WeChat layer and could change. Instead I assert the latest toast is not the balance message, which shows the binding check ran before the balance check. I also assert the withdraw endpoint got zero hits. If no toast ever appears, the await should fail the test, so a silent hang is not a risk.